Every event handler in AnalyticsEngineManager, plus the screen on/off receiver and closeCurrentPage, repeats the same loop over the registered engines, calling one method on each. That is roughly twenty copies of one pattern. A future change to how engines are notified, such as ordering, guarding or logging, would have to be made in every handler, and one of them would easily be missed. The fan-out to engines should live in one place. Behaviour must stay exactly the same: the same engines get the same calls, in registration order, with the surrounding bookkeeping kept as it is.

Right now each @Subscribe handler in AnalyticsEngineManager has its own for loop over engines.values() that calls one IAnalyticsEngine method with the event. This covers login, logout, register, forgot password, language change, terms accepted, book, close book, open and close page, open and close exercise, listen, search and user input. The screen BroadcastReceiver works out a boolean from ACTION_SCREEN_ON and branches inside its loop, and closeCurrentPage has the same loop for onCloseCurrentPage. None of these loops differ except in which method they call.

The trouble is that the code is repeated, not that it is wrong. Any policy about notifying engines has to be copied into every handler, and a careless edit could leave one of them behaving differently. I want one private method that walks the engines and a small way to say what each engine should be told. The iteration then exists once and every loop shrinks to a single statement.

I am choosing a private functional interface, EngineCall, with a single method that takes an IAnalyticsEngine, and a private dispatch(EngineCall). I am not using java.util.function.Consumer, because Consumer on Android can depend on the API level, and I would need to check minSdk and desugaring before relying on it. A private interface avoids that question and still works with lambdas and method references. Lambdas and method references are already assumed here, so the build has to target Java 8 source level. That probably already holds, but I should check the Gradle config. For the screen receiver I will test the action once and dispatch IAnalyticsEngine::onScreenOn or ::onScreenOff. The current code tests the action once and branches per engine, so the result is the same.

The ordering has to stay exactly as it is, because some handlers have state changes around the loop. In the book handler, contentId and contentTitle are set before engines are notified. In close book, engines are notified first and the fields are cleared afterwards. Open page sets pageId and pageTitle and starts the "page" timer before dispatching. Close page dispatches and then calls closeCurrentPage, which returns early when pageId is null, then dispatches onCloseCurrentPage and clears the page fields. Engines may read these fields through the manager, so each dispatch call has to sit exactly where its loop sits now. The lambdas capture the event parameter, which is effectively final, so that compiles as is.

dispatch still iterates engines.values(), so the order is whatever that map gives today. The javadoc says registration order, which is probably true only if engines is a LinkedHashMap or something similar. I need to check its declaration before leaving that comment in. Exceptions behave as before: if one engine throws, the loop stops and later engines are skipped, and I am not changing that here. Nothing outside this class needs to change, because everything new is private.

A test should register two mock engines and post each event type. It should check that each engine gets exactly the matching call with the same event instance, in registration order. It should check that close book and close page clear the state after the engines are notified, and that open page sets pageId before the engines see the event. It should also check that closeCurrentPage does not notify anyone when no page is open, and that screen on and screen off intents reach onScreenOn and onScreenOff respectively.